The Robolectric test classes each carry their own copies of the same setup steps. Each has its own way to insert an IN_OUT row into the database, to idle the main looper, to read a TextView's text, and to launch IntroActivity and then follow it into MainActivity. StatsTest, WidgetsTest and MainActivityTest each redefine these with small differences in signature. Keeping those copies in step is tedious, and every new test drifts a little further. The tests should share one set of helpers for starting the app, opening screens and seeding data. What each test checks should stay exactly as it is.

Today StatsTest defines a private entry(type, category, money, day) that builds ContentValues and inserts into IN_OUT through DatabaseManager. It also has a private generic open(type, fromActivity) that pulls the next started intent off the shadow activity and builds the target. Its statsScreen() builds IntroActivity, takes its started intent, and builds MainActivity from it. Elsewhere in the class, text is read by casting findViewById results to TextView, and the main looper is idled through shadowOf(Looper.getMainLooper()).idle(). WidgetsTest and MainActivityTest hold near-identical versions of several of these, with a narrower entry signature that hard-codes today and the category "기타".

A shared utility class in the hs.app.ixmezo package now exposes these steps statically: idle(), intro(), start(), mainScreen(), open(Class, Intent), next(from, type), entry, text and others. In StatsTest I switch to static imports of entry, idle, mainScreen, open and text from there, and delete the private entry, the Context field that only it used, and the private open.

One point needs care. The shared open takes an Intent, not the launching Activity, so this file's old open(type, activity) disappears. The two call sites that open StatsListActivity now pass shadowOf(stats).getNextStartedActivity() themselves. I could use next(stats, StatsListActivity.class), which also asserts the class name. But that would add a check the current test does not make, and I want the behaviour unchanged here. So I keep the plain open with an explicit intent. The same reasoning applies in statsScreen(): it now calls mainScreen() and opens StatsTabActivity from the intent the stats button started.

The shared entry has to keep the same column layout the local one wrote: type, money, year, month, day, date, category. It matters most here because this file seeds entries on months other than the current one through dayOfThisYear, and the stats charts and lists group by those columns. Its signature is (type, category, money, Calendar), the same as StatsTest's version, so the call sites stay as they are. WidgetsTest's narrower calls move to that wider form, passing "기타" and Calendar.getInstance() explicitly, which matches what its old helper did.

After the change, the rows() helper and the date and total assertions use text(view-or-activity, id). The shared text must therefore accept both a View and an Activity. Probably this means two overloads, which I need to confirm on the shared class before relying on it. It must also return a String, because the old rows() concatenated CharSequences and the assertions used toString(). Imports become unused once the helpers leave: Activity, ContentValues, Context, Looper, TextView, Robolectric, RuntimeEnvironment, IntroActivity and DatabaseManager. AppUtils stays, because formatYearMonth is still called. The other test classes get the same treatment, which is why the shared class sits in the base package where all of them can reach it.

No new tests are needed. The existing assertions are the check: arc sweep angles, the pie list rows like "쇼핑(50.0%) ￦30,000", the "￦60,000" total, the previous-month label, and the twelve yearly rows. If any of these shift, the shared entry or text differs from what it replaced.